In the Robolectric test harness, a tap that sets off a smooth scroll or slide never finishes, because nothing draws frames. So tests such as the chat test cannot tap the bottom tab and must jump the pager directly. Taps should let the animation run to the end, the way a real display would.

Host.tap currently dispatches touch events at the centre of the view's area on the window and then idles the main looper. Under Robolectric no display draws the window. A ViewPager smooth scroll or a RecyclerView slide moves forward on later draw passes, so those later frames never come and the page stays mid-scroll. ChatTest works around this by calling FragmentHome.mPager.setCurrentItem(4, false), with a comment explaining why. I want the test to tap the real tab in the TabLayout instead.

My plan is to pump frames myself after the tap. I draw the window onto an offscreen ARGB_8888 bitmap sized to the window, using at least 1×1 so an unmeasured window doesn't throw. I advance the clock by 16 ms before each draw, about 40 times, which is roughly half a second, and idle the looper at the end. A fixed frame count is simpler than watching for the scroll to stop. I make this a public method so other tests can call it too. A test should tap tab 4 and confirm the chat fragment's view appears.